The map view models depend on different types for map data: some use a maps manager, others use the general device manager with its own plot-loading calls. This makes the code inconsistent and harder to maintain. All of them should get map data through one map-focused manager.

Right now TrainingViewModel and MapsViewModel take a MapsManager. RefreshViewModel and PlotViewModel take a DeviceManager and call fetchPlot() and currentPlotLoader() on it. I am consolidating this into a single MapManager in app.device whose loadMap() serves both callers. For TrainingViewModel that means swapping the import and the constructor type of mapManager. The field name stays the same, so nothing else in its body should need to change. MapsViewModel keeps its field name mapsManager and only changes the type. I could keep DeviceManager for the plot view models, but a dedicated map manager keeps device concerns separate.

I also add an empty TrainingResult marker interface next to TrainingEvent, to type training outcomes later. RefreshViewModel now posts to mutableErrors instead of errorData, which probably follows a rename in BaseLoadingViewModel that I still need to check. Whatever builds these view models, likely DI wiring, has to pass a MapManager. Tests should check that loadMap() returns a loader whose fetch and value behave the way fetchPlot() and currentPlotLoader() did.